Saving custom properties to a stream that fails reports success anyway, so a failed write looks like a good save. Comparing two objects whose properties are still unset crashes with a NullPointerException instead of finding them equal. Both should behave correctly.

CustomProperties writes through Properties.save, which is deprecated and swallows any IOException from the stream. A disk-full error therefore never reaches the caller. Properties.store propagates the exception, so switching to it lets save fail honestly. In equals, the reflective loop calls thisValue.equals(objectValue), which throws as soon as this object's getter returns null. I am making that comparison null-aware, so two unset values count as equal and one unset value counts as different. Since equals is overridden, hashCode has to agree with it. Returning the class's hash code is coarse but always consistent, because equal instances share a class.

Nearby, I am closing the response stream in a finally block. I am also encoding in ISO-8859-1 before Properties.load. The tests should pin down two things: saving to an OutputStream whose write throws must raise IOException, and two fresh ClientTaskNotification instances, whose properties are probably unset, must compare equal.